Paging in the author search bottom sheet misbehaves. When a next-page request fails, later scrolling skips that page for good. A delayed load started before the search is reset can still fire and fetch a stale page into the fresh list. Loading feedback should appear as soon as more results are requested. Results should stay consistent and complete.

Right now onLoadMore creates a fresh Handler on the main looper each time and posts a delayed runnable. If mActivity is non-null, that runnable increments page and calls presenter.getGetAuthors(page, search). Since each Handler is anonymous, resetData has no way to cancel a pending runnable. So a new search can clear authorsList and set page to 1, and then an old callback still fires and asks for page 2. Also, onGetAuthorsFailedResult only shows tvNoData. The page counter keeps the failed number, so the next load-more jumps past the page that never arrived.

My plan is to hold one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in resetData so pending loads are dropped. On failure I'll decrement page, guarded by page > 1, so the first page never drops to zero. I'll also call noPaginate.showLoading(true) right away in onLoadMore, so the indicator covers the delay. I still need to check where loading gets hidden again on success and on failure. A test should check that a reset during the delay triggers no request, and that a failed page 2 is requested again as page 2.